The Android activity code is hard to read because some local variables and parameters have names that mislead or say nothing. In the lobby activity's processExtraData, a local string carries the same name as the class `lobby`. The handler constructor takes a one-letter parameter `L`, and formatUTC takes a bare `l`. I want these renamed to describe what they hold, with no change in behaviour, so the intent-handling and formatting code is easier to follow and review.

In processExtraData, the local `lobby` builds the string "game_ProcessExtraData=" plus the intent's data string. The method sends it through AndroidApi.nativeSendUserData and prints it. Much later in the method it is checked for "new_share" so the intent data can be cleared. Inside a class called `lobby`, a local with the same name is confusing, especially that far down the method. I'll rename it to `strExtraData`, which matches the `str` prefix already used for `strPattern`. The same name has to change in all four places: the declaration, the native call, the log line and the contains check. If the contains check were missed, `lobby` would now resolve to the class name and fail to compile, so compiling would catch a missed spot.

In MyHandler, the Looper parameter `L` becomes `looper` and is passed to super unchanged. In formatUTC, `l` becomes `lTime`. It is used only in sdf.format, and it is easy to misread as the digit 1. The synchronized static SimpleDateFormat reuse, the default pattern and the "NULL" fallback stay exactly as they are.

This is a pure rename, so there is nothing new to test beyond what already exists. A check should confirm that processExtraData still sends the same prefixed string and still clears the data when it contains "new_share". formatUTC should still produce the same output for a given time and pattern. Other files in the project are getting similar renames in the same pass. The Facebook friend parsing uses `friendId` and `friendName`, and the Line share helpers drop their underscore parameters.